The ad view registers a receiver for connectivity changes and never unregisters it. The receiver keeps running after the view leaves the screen, which leaks the view and its context. The receiver should be released when the view goes away.

Right now, when BaiAdview sets up its connectivity listening, it builds an IntentFilter for CONNECTIVITY_CHANGE and registers a NetworkChangeReceiver on the stored context. The receiver sits only in a local variable, so nothing can reach it later to unregister it. The receiver holds `this`, so the view, its context and possibly an Activity stay alive for as long as the registration does. Android also tends to warn about a leaked IntentReceiver when an Activity finishes with a registration still open.

I'll make the receiver a field and unregister it in onDetachedFromWindow. That ties its lifetime to the view, and the host doesn't have to remember to call anything. After unregistering I null the field, so a second detach doesn't call unregisterReceiver twice, which would throw IllegalArgumentException. One thing I still need to check is where registration happens. If it runs in the constructor instead of on attach, a view that detaches and then re-attaches would come back with no receiver. Moving registration to onAttachedToWindow may be worth it. A test should detach the view and confirm the receiver is unregistered exactly once, and that a repeated detach doesn't throw.